The second ETL runner has three problems. A task with no instruction relations never gets its task log closed, so it looks unfinished. When an instruction cannot be loaded or fails early, the failure-logging path itself can crash on the missing instruction, so the real error is lost. And source columns of type Float, Byte, Boolean or binary (byte[]) are not carried over correctly into the generated insert. Every run should end with a finished task log. Failures should be recorded with the instruction id and name, and these column types should copy faithfully.

Right now the method that runs a task declares errMessage inside the `if (list != null && list.size() > 0)` block. The try/catch around finishTaskLog sits inside that block too. When selectByExample returns no relations, nothing closes the task log. I'll move errMessage and the finishTaskLog call out of the block, so the log is finished on every path, with a null message when there was nothing to run.

The per-instruction error logging reads inst.getId() to find the TaskExecuteLog. It also calls inst.getToDataSourceText(), inst.getToDataSource() and inst.getInstructionName() while building the failed params and comment. In the loop, inst starts as null, so if loading it fails, that logging throws and hides the real error. The relation r already holds getInstructionId() and getInstructionName(), so I'll take the lookup key and the comment text from r. The table name and data source exist only on the instruction, so I'll guard those two with a null check and record null. I could instead skip logging when inst is null, but then the failed instruction would leave no trace, and recording it is the point. The other ETL runner gets the same treatment, keyed on its local instructionId and instructionName.

In the value-to-SQL conversion, numeric wrappers such as Short, BigDecimal and BigInteger are returned as-is. Float, Byte and Boolean should join that group, since their toString forms are usable literals: MySQL accepts true/false for a tinyint(1). byte[] has no usable toString; whatever the current fallback does with it probably produces garbage. I'll render it as a hex literal, X' followed by two lowercase hex digits per byte and a closing quote. Null is presumably handled before the switch; I still need to check that. The hex branch returns a StringBuilder rather than a String. I need to confirm the caller only concatenates or calls toString on the result and never type-checks it.

The test should give the source table tinyint(1), float and varbinary columns. The rows should hold values like flag 1, rate 2.5 and bytes 00ff, and flag 0, rate 0.25 and byte 41. Those floats are exact in binary, so equality comparison works. A row of all nulls should also be included. The test should assert that both destination tables hold the typed rows exactly. It should also cover a task whose relation points at a missing instruction, to check that the error log is written by relation id and name and that the task log is finished.